The keyboard helper in checkprice.utils has an inconsistent name (KeyBoardUtil), and call sites spell its methods differently, such as hideKeyboard and hideKeyBoard. Rename it to KeyboardUtils with consistent method names so search screens and other callers share one clean API.

Right now AskSearchActivity imports com.obtavel.android.checkprice.utils.KeyBoardUtil and calls KeyBoardUtil.hideKeyboard in onSearch before resolving the keyword. The same helper is used by the other search activities, BaseSearchActivity, the link-identify float and PostDiscussActivity. Naming is mixed across them: ContentSearchActivity calls hideKeyBoard, ProductSearchActivityV2 calls hideSoftInput, and most call hideKeyboard. I'm renaming the class to KeyboardUtils and moving every call site in one pass rather than keeping an alias, because a deprecated shim would leave two names in use.

For this file the work is one import and one call site, and the behaviour of onSearch does not change. Elsewhere, the ContentSearchActivity call has to move from hideKeyBoard to hideKeyboard. ProductSearchActivityV2 keeps hideSoftInput, so the renamed class probably still needs to offer that method; I should check it. Java callers need the same edit. A full build is the real check that no reference to KeyBoardUtil is left.